Some adapters still format money with the common library's MoneyUtils, while others already use AmountUtils. This order-detail adapter is one of the stragglers: its total, POS, cloud and no-card rows all go through MoneyUtils. Because of this, amounts are formatted in two different ways across the achievement screens, and the old helper cannot be retired. The adapter should format these amounts through AmountUtils. The visible text must not change: each row still reads "amount元 (共count笔)", and only the total row greys out its count.

Today the adapter imports MoneyUtils and builds four rows. Each amount is first run through MoneyUtils.toMoneyString and then through MoneyUtils.formatMoney before it goes into the "%s元 (共%s笔)" template. The total row is wrapped in Html.fromHtml, so its order count shows in #646464. The POS, cloud and no-card rows are plain strings. This file is the only reason the adapter still depends on MoneyUtils. The same migration is under way in ThreeDatasAgentCensusAdapter, AgentSeparateInfoAdapter, TransItemAdapter and ServiceRateAdapter, and AchievementDetailAdapter and AchievementDimensionAdapter already call AmountUtils.

Neighbouring adapters convert in more than one way: doubleToString in one, toAmountString in another. I could copy one of those here. Instead I'll route both steps through AmountUtils.formatAmount, so every achievement adapter in this migration converts amounts in the same shape. That relies on formatAmount accepting both the raw amount type and a String. I still need to check the field types and the overloads in AmountUtils. I also need to check that formatting an already formatted string leaves it unchanged, for example when the output has separators or a fixed number of decimals. The counts and the HTML markup stay exactly as they are. The other imports also stay, including ARouter and OnSingleClickListener.

The edge cases are zero, null or empty amounts, large values, and fractional values. The old pair of calls may have handled these differently from the new one. A test should pin down the rendered text for each of the four rows for those inputs. It should also check that the total row still contains the grey font markup around "(共N笔)" and that the split rows contain no markup.